The connection acceptor thread still wraps the socket port and the parsed JVM version in boxing constructors, `new Integer(...)` and `new Double(...)`. These constructors are deprecated on newer JDKs and trigger compiler warnings there. It also carries an unused `orignalPort` local, and one comment about the fixed port reads as if it always applies. The wanted outcome is the same startup behaviour with no deprecation warnings, no dead variable, and a comment that matches the code.

Right now the socket port comes from `new Integer(Properties.getSocketPort()).intValue()`. The TLS protocol choice does `new Double(jvmVersionStr).doubleValue() >= 1.7` on a version string already trimmed by regex to a form like "1.8", "11.0" or "17". Both wrapper constructors are deprecated, and each boxes a value only to unbox it again. `Integer.parseInt` and `Double.parseDouble` give the same primitives straight from the strings. They throw `NumberFormatException` on the same bad inputs as the string constructors, so failure behaviour stays the same. The -1 "no free port" check still works. `Integer.valueOf` would also remove the warning, but it still boxes for no reason. The `>= 1.7` comparison and the branch that sets `Global.protocol` stay as they are.

The local `int orignalPort = 0` before the accept loop is declared and probably never read inside the `while (listening)` loop. I'll drop it once a search of the method confirms that. The comment above the `Properties.publicIp` block says "the port is fixed here" unconditionally, but the fixing only happens inside that branch. I'll reword it to start with "With publicIp" and keep the Windows, localAddr and backlog-5 details. Nothing else needs to change. A test should check that a numeric port string parses to the same int and that "-1" still takes the error path. It should also check that version strings such as "1.8", "11.0" and "17" still select "TLSv1.2" and that "1.6" selects "TLS".